On the order screen, choosing a list from the status menu or the tab row only swaps which panel is visible. Nothing is fetched and the title stays on whatever the screen opened with, so the user sees stale or empty lists under the wrong heading. Also, once a list has been scrolled to its last page, pulling down to refresh reloads it but load-more stays off, so later pages can never be reached again. Each pick should load its list fresh from the first page and set the matching title. Every refresh should let load-more work again.

When the activity starts, it reads the "type" extra and runs a chain of if blocks. Each block sends the first request for one status, shows that panel and sets order_center_title. Only the "7" and "8" blocks pass their own counter. The others, "9", "3,6", "4", "5", "-1" and refund, all pass mLoadCount_pick_goods. The comment above the chain notes that every counter is still 1 at that point, which is the only reason this works. The dai_* menu cases and the tab cases in onClick only change panel visibility and, for the tabs, the underline. Their comment says outright that the title is left unchanged. So switching lists never asks the server for anything.

I want the type-to-list mapping in one place that both the start and the clicks can call. The obvious alternative is to paste a request and a setText into every onClick case. That would mean about a dozen copies of the same pairing, and they would drift from the start block. So I'll move the chain into a private showList(String type) and call it from the start code and from each dai_* and tab case with the status that case picks. Five menu cases and their matching tabs pick the same list, such as dai_close_rel and the deal-fail tab. They will pass the same string. showList makes its panel visible again even though the case has just done that, which is harmless. Tab cases will now also change the title, which fits the list being shown.

showList can no longer assume the counters are 1. After the user has paged down a list, the counter is past 1, so each block has to set its own counter back to 1 before requesting. Each block must also use its own counter: mLoadCount_visit for "9", mLoadCount for "3,6", mLoadCountGathering, mLoadCountDealSuccess, mLoadCountDealClose and mLoadCountRefund. The existing refresh handlers already reset to page 1 the same way. I expect the response handlers treat page 1 as a replace rather than an append, but I still need to check that for each status so a re-pick doesn't duplicate rows.

The second problem is the footer. Reaching the last page probably calls setLoadComplete(true) on that XRefreshView, and nothing ever turns it back off. Resetting the counter alone leaves load-more disabled after a refresh or a re-pick. So each showList block calls setLoadComplete(false) on its own view before requesting. Each of the eight postDelayed refresh runnables does the same just before stopRefresh and the counter reset.

The same refresh pattern exists in other screens: MineWalletActivity, ComplaintActivity, RefundManageActivity (including its four status tabs), CreditActivity, AllOrdersActivity, SearchActivity (refresh and a new keyword search), TeamManagerActivity (refresh, after delete, after adding a member) and MsgFragment. Each of those reloads from page 1 and should get the same footer reset. In MsgFragment, the page-complete check sits inside the branch that inserts items, so an empty reply never settles the footer. That check needs to move outside the branch.

A test should open the screen with each type value and confirm the right panel, title and status are requested, with "9" using the visit counter. It should then tap a different menu item and a different tab, and check that a page-1 request goes out, the title changes, and the list isn't appended to. It should scroll a list to its final page, pull to refresh, then scroll again, and see a request for page 2 rather than a footer that stays disabled.